The login list builder types its last dependency, the navigator it hands down to the form item, as j2.c_2. The form item now holds a voyager Navigator. The builder should accept and store that same Navigator type so the screen can pass its navigator straight through and the login list compiles and wires up consistently.

LoginLazyListBuilder takes eight dependencies. Its final one, callback, is declared and stored as j2.c_2. LoginFormItem's last parameter, eventSink, is becoming cafe.adriel.voyager.navigator.Navigator. Its submit and link actions read that field as a Navigator. ScreenContent constructs the builder and passes its navigator in the last slot. So the builder's j2.c_2 no longer matches either the caller or the item it forwards to. The fix is to change both the field and the constructor parameter to the voyager Navigator. I keep the name callback so nothing else in the class has to move.

A cast at the forwarding point would also work, but it would leave the builder's signature disagreeing with what ScreenContent actually supplies. I still need to check the builder's invoke body, and anywhere else that constructs LoginLazyListBuilder, for a use of callback as j2.c_2. A test should build the list and confirm the navigator instance given to the builder is the one the form item receives as eventSink.